When the socket renderer is on, each payload goes out with a one-byte length prefix. Any payload over 255 bytes reports the wrong size (300 goes out as 44), so the receiver misreads the stream. Payloads of any size should be framed with a correct length.

Right now `SendQueueJob` casts `data.length` to a byte and writes that single byte before the payload. Lengths above 255 lose their high bits, and anything from 128 to 255 even logs as negative (200 shows as -56). The reader then takes the wrong number of bytes and falls out of sync with every frame after it. A wider fixed prefix, such as four bytes, would also fix this. I'd rather use a varint: seven bits per byte, low bits first, with the top bit set while more bytes follow. Lengths up to 127 still take one byte, and nothing sets an upper bound. I'll use an unsigned shift so the loop always ends, and log the real int length.

The receiving side has to decode the same varint, so that reader still needs a look and a matching change. A test should pin down the boundaries. 127 should encode as one byte. 128 and 300 should encode as two bytes, with 300 giving -84 then 2. An empty payload should encode as a single zero.